PaySubmitActivity uses parameter and local names that say nothing: `i`, `v`, `i1` in the page-change listener, and `_w` for the QR code view's computed size. Readers have to work out what each value is. The names should describe their meaning, with no change in behaviour, to match the same cleanup being done in other activities.

The anonymous `ViewPager.OnPageChangeListener` in PaySubmitActivity declares `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` uses its argument, passing it to `viewSetData`. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the interface's callbacks conventionally carry, so the call becomes `viewSetData(position)`.

In the global layout listener, `_w` holds `Math.min(vv_qrcode.getWidth(), 680)` and is applied to both the width and the height of the layout params. It is really a square edge length, not just a width, so I'll call it `size`. The nearby comment already explains the 680 px cap and needs no edit.

These are pure renames inside method scopes. Java parameter names don't affect overriding, and no other code can see these locals, so nothing else has to change. The matching renames in LoginActivity, LoginMiniActivity and UserSettingActivity follow the same pattern. A test can only confirm that page selection still drives `viewSetData` and that the QR view is still capped square at 680. Compiling is the real check.